The window base class and its reflection test refer to the runtime's window, app-operation and system-helper classes by opaque names like u7a97u53e3Impl. These are hard to read and search for. They should use the readable Chinese names, 窗口Impl, 窗口, 应用操作 and 系统相关类, with behaviour unchanged.

Right now CalneRoActivity extends u7a97u53e3Impl. It calls screen-size and dp helpers on u7cfbu7edfu76f8u5173u7c7b, and switches windows through u5e94u7528u64cdu4f5c. ReflectionTest builds a u7a97u53e3Impl as the parent it passes to JavaReflection. These identifiers are unclear, and they don't match the Chinese method names used everywhere else, such as 添加组件, 取屏幕宽度 and 切换窗口. The runtime classes are probably being renamed alongside, so every reference has to move together or the build breaks.

I'm changing only the type references: imports, the extends clause, the 切换窗口 parameter type and the static call targets. No logic changes. In the test, only the window's type changes. It still builds mainActivity with Robolectric and checks that JavaReflection creates a RelativeLayoutsImpl, whether given the class or its name, with the window as parent. That test should keep passing unchanged, which confirms the renamed window class still works as a component host. Other callers of the old names still need a look.